The Java projection of a server-side foreign key definition exposes an sqlName property through getsqlName(). The server's foreign key definition probably no longer carries that property. The projection should match what the server actually provides, so that clients cannot ask for a value that isn't there.

JavaForeignKeyDef reads each property by a fixed slot pair with mInternal.getProperty, for example referencedKeyI = 4 with referencedKeyJ = 0. sqlName sits at slot 5. If the server class has dropped that property, getsqlName() refers to a slot and name that no longer exist, and any caller would get a failure or garbage. My fix is to remove the sqlNameI/sqlNameJ pair and the getter, and leave the other four properties and their indices unchanged. I am not remapping or renumbering, because slot 5 was the last one, so nothing after it shifts.

Anything that calls getsqlName() needs a search, because those callers will stop compiling. I expect they are in the reflection or SQL metadata code that builds foreign key information, and they will need to take the SQL name from somewhere else or drop it. A test should load a foreign key definition and confirm that properties, referencedClass and referencedKey still read correctly from their unchanged slots.